In the delivered-orders screen, a user with the "Barra" role sees only comandas that came from the web client. Waiter comandas never appear for them. The bar staff need to see delivered waiter orders too, the same way Caja, Admin and Cocina users do.

In EntregadosFragment, the loop over waiter snapshots decides per meseroId whether that waiter's node is loaded at all. A "Mesero" sees only their own node (meseroId == meseroIdActual). "Caja", "Admin" and "Cocina" see every node, and any other role falls to false. "Barra" is not listed, so it lands in the else branch, and no waiter comandas ever reach the role filter further down. Only cliente-web comandas do. The existing comment even names Barra as an example of this.

The fix is to add "Barra" to the branch that returns true, and to reword the comment so it no longer names Barra as an excluded role. I'm not giving Barra its own per-waiter rule, because the bar serves every table. The later role filter probably still narrows which items Barra actually sees, and that needs a look to confirm it handles waiter comandas for Barra properly. A test should log in as Barra and assert that delivered comandas from waiter nodes show up, while a Mesero still sees only their own.